On the login screen, choosing the verification-code tab puts the screen in password-login mode, and choosing the password tab does the reverse. Logins then go through the wrong flow. Separately, clearing saved login data calls the activity's destroy callback. Each tab should select its own mode, and clearing should only clear.

Right now the click handler for text_view_login_by_code sets loginType to "1", with a comment saying it switches to password login. The handler for text_view_login_by_password sets "2", with a comment saying verification-code login. The colour and indicator changes in each branch already match the tab that was tapped. So only the value and its comment are swapped. That means the screen highlights one mode while loginType carries the other. The fix is to swap the two values: "2" for code and "1" for password. I still need to check the code that reads loginType to confirm that "1" really means password. A test should tap each tab and check loginType, then check which request is sent when the user submits.

The method that clears the shared preferences, commits, and shows "清除成功" also calls super.onDestroy(). Calling a lifecycle callback by hand is wrong, because the framework will call it again when the activity is really destroyed. Dropping that call leaves the method doing only the clear and the toast. The other LoginActivity variant has the same stray call, so it gets the same fix.